The native login screen tests do not cover signing in by username. A user who picks the "Username" tab, enters a username and password and taps LOGIN should land on the home route, and the login request should carry the username. Please add a test for this path. The existing test helpers may also need adjusting, because they pick matching nodes in a way that can go wrong once the tab and the field share the same label.

The test helpers find a node by label through withAction. It walks nodes() and takes the last node whose config has the requested action and whose collected texts include the label. Because texts() gathers text from a node and its descendants, "last" in traversal order amounts to the innermost match. That has been fine so far. A username test, though, needs both click("Username") on the tab and type("Username", ...) on the text field. Once the field is showing, its label or placeholder probably also reads "Username", so the innermost rule could pick the wrong node. I plan to switch to the first matching node in traversal order. That should keep the existing tests working, since their labels are probably unique, but I still need to check that no current test relied on the innermost behaviour. I'll update the KDoc to match.

The new test seeds an account with api.addAccount("thandi", "821234567", "s3cret", balance = "150.00") and starts MainActivity. It opens the login route with openLogin(), which I'll document as mirroring the WebView client's native-login action in BridgeViewModelHolder. It then taps the Username tab, types the credentials and taps LOGIN, and idles until the route is "home". It should check the final route, and that the last request to a path ending in "auth/login" has a body containing "username":"thandi". That confirms the username field is actually sent, not the phone number.